The silent sign-in step, which renews a token for the already stored account without bothering the user, no longer lines up with how the account repository exposes the current account and authority. It should again build its token request from those values, so returning users stay signed in.

Right now `silentTokenJob` reads `repository.currentAccount` and `repository.authorityUrl` as properties. It also calls `clientApp.getConfiguration()` explicitly. But `AccountRepository` offers the current account through a Kotlin function, `getCurrentAccount()`, so property syntax does not reach it. The authority URL probably follows the same pattern through `getAuthorityUrl()`, though I still need to confirm that in the repository. I am calling both functions directly rather than adding property wrappers. The repository's functions are the single place that reads the stored account id from `sharedPreferencesManager`, so I want to keep that. `clientApp` is a Java MSAL type, so I switch its getter to idiomatic `.configuration`.

One edge case matters. `getCurrentAccount()` turns any failure, including a failed storage cast, into null. So `forAccount` can receive null when no account is stored. The silent request should then fail through the callback's error path, which probably shows the sign-in page instead of crashing. A test should cover both cases. With a stored account id, the request carries that account and the authority. With nothing stored, the error path is taken.